ValueMapper does not line up with the types and APIs it works with. The draw-cache branch casts its argument to the wrong scope type, and the semantics branch calls a method the receiver probably does not expose. Both branches should compile and attach the cursor-handle semantics as intended.

In case 0, ValueMapper casts __p1 to androidx.compose.ui.draw.CacheDrawScope, then reads host.d.d() and halves its upper 32 bits as a float to get a pivot. The field and method names it uses are probably those of the j1.c_2 type, not the public CacheDrawScope, so the cast either fails to compile or throws at runtime. I will cast to j1.c_2 and leave the pivot arithmetic alone. In case 1, the code calls sink.d(...) on a SemanticsPropertyReceiver. The documented entry point on that receiver is set(key, value), so I will switch the call to set and keep the same m0.b0_2.c key and m0.a0_2 value, built from Handle.Cursor, threshold, m0.z_2.Middle and true.

I prefer fixing the call sites here to adding adapters, because the surrounding logic is already correct. Other files change as well, and I still need to check that they agree on j1.c_2 and on the key type. A test should check two things. Case 1 should store an m0.a0_2 with Handle.Cursor and the given threshold under m0.b0_2.c. Case 0 should accept a j1.c_2 and produce half the width as the pivot, for example 150.0 for a width of 300.0.